The version description that the DataMatrix parser reads has one `dimension` and three vaguely named capacity fields. It cannot say how many rows and columns a symbol has, or how big its data regions are. Non-square symbols and region-based codeword mapping therefore cannot be described. I want each version to state these sizes plainly, so a parsed matrix can be checked against it and its codewords located.

Today the class holds `version`, a single `dimension`, `capacityA`, `capacityB`, `capacityC`, the `ecBlocks` and a `totalCodewords` computed in the constructor from the blocks. The class name, `QrVersion`, is unclear for what it describes. The DataMatrix parser needs the symbol's row and column counts, which can differ, and the size of each data region to build the mapping matrix. A single dimension cannot express that. I am replacing the four integers with `symbolRows`, `symbolColumns`, `regionRows` and `regionColumns`. I keep the same constructor arity so the static table just above keeps its shape. I still need to check that every table entry supplies its four numbers in that order. The `totalCodewords` computation stays as it is.

Anything that still reads `dimension` or the capacity fields has to move to the new names, probably including the parser's size lookup and its mapping-matrix setup. A test should show two things. First, a symbol from `DataMatrixWriter` yields a version whose `symbolRows` and `symbolColumns` equal the matrix height and width. Second, the first encoder codewords are read back at (4,0), (2,2) and (0,4). Sizes that match no symbol, such as 12×13 or 14×12, must raise `FormatException`.